When an album is opened in the page-curl viewer, the first page stays blank or shows a placeholder, even after its images have downloaded. The real picture only appears once the user turns a page. The page on screen should show its downloaded picture right away, without a turn.

Today, when progress reaches 100% and the activity is in the foreground, the progress handler only shows the studio logo, hides the progress bar for the orientation and releases the wake lock. The background task's onPostExecute calls only its superclass. Nothing tells the curl view that bitmaps are now available. My guess is that the view asks its page provider for textures only on a page change, so pages fetched before the download finished keep their old texture. Calling curl.setCurrentIndex(curl.currentIndex) makes the view ask again for the current pages without moving the reader. I'll do it in both places: at 100% in the foreground, and when the task finishes. The second covers the case where the 100% branch is skipped, for example when the activity was not in the foreground at that moment.

GalleryCurlActivity needs the same two calls. The DAO count that feeds the progress should divide by all images, so progress can actually reach 100. A test should check that the right page's front texture matches the first picture's pixel with no page turn.